The report engine code has misspelled and unclear names. The data-source lookup is called `getSourcet`, a delegate field is `delegte`, and a parameter is `attribus`. In the no-style Excel export, the helper is written `convertmapToDataRow`, and comments carry stray "1." numbering with no following items. Fix these so the code reads correctly and is easier to maintain. Runtime behaviour must stay exactly the same.

In the no-style Excel export, the private static helper that copies a master row's map into the report's `ReportParameterValues` is spelled `convertmapToDataRow`, with a lowercase "m". It is private, so the only caller is the loop over `masterDatas.getDatas()` in this class. I rename it to `convertMapToDataRow` and update that one call. The class Javadoc and the "取得所有父表数据" comment start with "1.", but nothing follows as a second item, so I drop the numbering. What the method does stays as it is. `vs` is still the report's own parameter object, mutated per master row, and empty maps still add nothing.

This is part of a wider naming cleanup. `PrptDbService.getSourcet` becomes `getSource`, which means updating every implementation and caller together: `DatasourceProvider`, `PrptDbServiceImpl` (where `delegte` also becomes `delegate`), and the test base's anonymous implementation. Any other implementer of the interface probably needs a look, because it would stop compiling. There is no behaviour to pin down beyond this. The existing engine tests should keep passing, and a full build is the real check that no stale name is left behind.